Cast lists on the movie and series detail screen still use the old movie Person model, while the rest of the app's person handling is moving to the shared my_list Agent model. The detail screen's cast handling should use that same model so the types line up again and it keeps compiling and working.

In ContentDetailObserver, the movie content's getCasts() result goes into a List<Person> from the data.model.others.movie package. The content model's cast list is probably moving to the Agent type under mobile.data.model.others.my_list, with the Kotlin model importing Agent under the alias Person. Once that happens, this local variable no longer matches. The fix here is small: swap the import and declare casts as List<Agent>. The null and isEmpty checks that decide gallery and cast visibility stay as they are. I keep the Genre and UserPostInfo imports because those types don't change.

I'm choosing to use Agent directly in Java instead of adding some kind of alias or adapter. Java has no import aliases, and PersonAdapter and PersonSelectionListener already take Agent. Agent's getBirthDate now returns a String rather than a Number, so other callers need checking. The cast adapter binding here should probably get a check that the list of casts still reaches PersonAdapter unchanged.